In the group details screen, the "Reorder channels" card lets you move channels around, but the new order is never saved. Leaving sort mode with BACK keeps the moved order on screen, yet it is lost on reopening and the stored channel order never changes. Wanted: pressing the card again while it reads "Submit" stores the order for the shown category or group, leaves sort mode and reloads the page in that order. Pressing BACK instead drops the edits and shows the order as it was. Without this, the sort feature does nothing lasting.

Today the fourth card's click handler only toggles `selectionMode` and clears `selectedItem`. While selecting, the list shows `categoryItems`; otherwise it shows `groupItems`, which loading simply sets to the same list as `categoryItems`. Any reordering made in sort mode therefore changes the list the page keeps showing, and nothing reaches the repository. So BACK looks like it "keeps" the order, but a reopen loses it. The root problem is that there is no separate draft list and no step that persists it.

I want `groupItems` to become the working copy. Entering sort mode fills it with a copy of each item in `categoryItems` and shows it. Outside sort mode the page shows `categoryItems`, so the selector in the combine flips and loading stops assigning `groupItems`. Cancelling is then just leaving the mode, because `categoryItems` was never touched. Submitting calls a new suspend function on the fragment that passes the shown `Item` and the draft channels to `resolver.localRepository.updateOrdering`, clears `selectionMode` and calls `refresh(false)`, so the page reloads from stored data rather than trusting the draft. I route the card through `MultiClickListener` with a new type 4, following how that class already serves other click targets, and that branch decides between entering sort mode and submitting. If `currentGroup` is still null, submit has nothing to attach the order to, so the click should do nothing. Copying the items matters only if reordering edits items in place, which probably needs a look.

The test should run both paths. After one D-pad move the list is reversed. BACK restores the original order and the "Reorder channels" label. Submit keeps the reversed order, the label comes back, `findByGroup` returns the reversed order, and a freshly opened details screen shows it.